There are two gaps in the user data layer. First, the rewards screen has no way to list the user's stored rewards as a paged list ordered by expiry, soonest to expire first. Second, a user changing their phone number can request an SMS code but cannot confirm it. Confirming should move the signed-in user to the new number, and the app's stored user should then show that number.

Today the repository returns stored rewards only as a plain list through getLocalUserRewards. That works for simple lookups but not for a paged list. The rewards DAO already offers userRewardsByExpireDate as a DataSource.Factory of UserRewardDb, so I pass that straight through. The alternative is sorting the in-memory userRewards list, but that loses paging and the updates Room pushes when data changes. The RewardsViewModel wraps the factory with LivePagedListBuilder. For phone changes, postUpdatePhone starts the verification, but nothing yet sends the code for that verification. I add verifyPhoneChange. It posts verification_id and code to postVerifyCode and maps failures through handleAPIError, the same way the other calls here do. Unlike verifyCode, it saves no token, because the user is already signed in.

The edge case is the reply. It may arrive without a user, so I store it through updateLocalUser only when user is present. The store step sits in an also after the try, so a failed call throws before anything is written. Both methods go on the UserRepository interface, which means the test fakes need stubs too. A test should pin down the request body keys, check that the returned user is stored locally, check that nothing is stored when the reply has no user, and check that an HTTP error is rethrown through handleAPIError.